In the view-binding setup of QuizTestSeriesFragment, the local holding the bound "no data" layout is called i02, which says nothing about what it holds. That makes the nested binding chain hard to read and maintain. The variable should have a descriptive name, with no change in behaviour.

The binding code looks up the noData child view and wraps it with androidx.fragment.app.i0_2.c(noData). It stores the result in a local named i02 and later passes it to the MultiLayoutBinding2 constructor next to noNetworkLayout, headerView, dataHolder and textView. Those neighbours apart from textView are named for their role, so i02 stands out and forces a reader to trace back where it came from. I'll rename it to noDataBinding. That matches the noData view it wraps and says it is a binding, not the raw view.

I'm deliberately not touching the i0_2 type or its c method. Their names are unclear, but they probably live in other code, and renaming them would reach beyond this file. This is a purely local rename. The variable is declared and used only within this method, so the declaration and the constructor argument are the only places to update. Behaviour stays identical. There is no new logic to test, so a successful compile and the existing inflation path working as before are enough.